Each extra-animation cell in the wallpaper list is drawn through its own separate picker composable, apart from the rest of the screen items. The cells should be drawn by the shared screens code instead, with no change in what users see or in how picking an animation behaves.

Today, outside the other branch, WallpaperItemContent calls ExtraAnimationPickerKt.ExtraAnimationPicker. It passes rowIndex and columnIndex, the current values of volumeState, progressState and sizeState (read at composition time), and a new WallpaperSelectAction on every pass. A 24-unit spacer follows. I want this cell to go through the item composable in ScreensKt, with the same argument list, the same composer and a changed value of 0. That keeps the recomposition behaviour and the select callback unchanged.

I could have left a thin forwarding wrapper in ExtraAnimationPickerKt. I prefer one entry point, though, so callers don't split between two names. The main thing to check is that the ScreensKt function takes the arguments in the same order and types, especially the three state values. Any other callers of the old picker probably need the same switch, and that still needs a look.

A test should confirm that a cell renders at the given row and column. It should also confirm that tapping it still runs WallpaperSelectAction, which writes typeExtraAnimation into the settings and saves them.